The save and load code stores the stage and the player's chosen plane, but the canvas field holding the plane is named as if it were a firing cooldown. Misnamed player fields make the save format and the tests misleading. The names should say what the values mean, with saves behaving as now.

Today StageLoader opens the "save" record store and writes two bytes, the stage and canvas.fireCooldown. On load it reads record 1 back into stage and fireCooldown. The tests show that this second value is the plane picked in the menu: after a new game with choice 1 it equals 1. So the value is a plane type, not a cooldown. I will rename the field in GameCanvas to planeType and use that name in both the save and load paths. The two-byte layout, its order and the byte casts stay as they are, so existing records should still load the same way.

The rename goes further than this file. Several other player fields in GameCanvas have misleading names too: facing becomes form, flashTimer becomes health, attackCooldown becomes invincibleTimer, active becomes playerActive, and bgVariant becomes weaponLevel. The tests reach many of these through string lookups such as Phone.get("flashTimer"). The compiler will not catch those, so every such string has to be updated by hand. The tests should confirm that the stage and plane type survive a save and a reload, and that a new game stores the chosen plane.